The massage fragments call `setLuna4MassageBean(...)` on the shared view model. They need to assign the bean through the view model's property instead, so that these screens still compile and behave the same as the view model and custom views move to plain Kotlin properties.

Right now, inside `luna4MassageBean?.let`, this fragment passes the bean to `mViewModelGlobal.setLuna4MassageBean`. It then fills in the description, pattern image and pattern title. The view model is probably now exposing `luna4MassageBean` as a Kotlin `var` without an explicit setter function. Kotlin callers cannot call a generated property setter by name, so this call stops compiling. The fix is a plain assignment, `luna4MassageBean = massageBean`. I'm not adding a setter back to the view model, because that would keep two ways to write the same state.

The assignment stays inside `let`, so only a non-null bean is written. It still runs before the views are filled, so behaviour does not change. The same rename applies elsewhere:
- `luna3MediaContent` and `mLuna3ClickedLuna3TreatmentInfo` on other view models.
- `valueList` and `zeroShowText` on the level views.
- `menuList`, `selectBlock` and `contentRepository` on `MaskMenuView`.
- Some renamed named arguments.

A test should check that after the fragment binds a bean, the view model holds that same bean.